The my-account overview shows the player's balance cards, a deposit button and the menu entries, but nothing opens it: the dashboard has no way in. The overview also has no way to start a withdrawal and no way to sign out. A signed-in player should see a my-account button on the dashboard; signed-out players should not. The overview should open the withdrawal, with back returning to the overview. It should also offer a logout that shows a please-wait message while it runs, then ends the session on the server and returns the player to the dashboard.

Today MyAccountViewModel takes only the ApiService and the UserIdStore. It loads a list of BalanceCard from the balances whenever a user id appears. MyAccountOverviewScreen draws those cards, each with its info rows and a deposit button, then the fixed menu of transactions, loyalty points, documents, settings, ticket scanner and mentor. Each entry is a navigation callback. There is no callback for a withdrawal and none for a sign-out. In MainActivity the nav controller's comment says nothing opens the overview yet, so the screen is reachable only by navigating to the route directly.

The withdrawal is the simple part. The overview gets one more callback, and a full-width button labelled with platform_fe_withdrawal_title, tagged so tests can tap it. I put it after the card loop rather than inside it. Inside the loop it would repeat once per vertical and would vanish while the balances are still loading. MainActivity's MyAccountOverviewRoute composable then passes a navigate to the withdrawal route, so back naturally pops to the overview.

Logout needs real work, and it belongs in the view model rather than in the composable. A rememberCoroutineScope would be cancelled as soon as the screen leaves composition, which could happen mid-logout. viewModelScope keeps the call alive. So I inject LogoutChecker as a third constructor parameter. I add a nullable EventName state that holds platform_fe_myAccount_logoutInProgress while the logout runs, and the screen renders it at the top when set. The function sets that message synchronously before launching, so it shows on the next frame even if the server is slow. It then calls the checker with false and invokes the done callback, which the activity wires to return to the dashboard. The parameter is private and named logout, and the method is also named logout. Inside the launch, the call with a Boolean should resolve to invoking the checker, since the method takes a function. I still need to confirm LogoutChecker really is invocable that way and what its false argument means.

There are a few edge cases. The message is never cleared. That is fine only if the overview always leaves after done runs, so it is worth a look if the logout can fail. Tapping logout twice would launch two coroutines; I accept that for now rather than guarding it. Koin's registration in AuroraApp has to move from two get() calls to three, or it no longer compiles against the three-parameter constructor.

The entry point goes on the dashboard. VerticalsRoute's DashboardTab page becomes a Column. It holds a text button labelled platform_fe_myAccount_title, shown only when the injected UserIdStore state is non-null, which navigates to MyAccountOverviewRoute. VerticalsScreen takes weight(1f) instead of the whole page modifier so it still fills the rest. The outdated comment on navController goes.

Tests should pin the whole path from app start. The button is absent before sign-in. After sign-in it opens the overview, and the balance text appears. The withdrawal button lands on WithdrawalRoute with the withdrawable amount, and back returns to MyAccountOverviewRoute. For logout, the test server should hold its answer until the test releases it, so the please-wait text can be asserted while the call runs. Afterwards the player should be back on the dashboard and the old access token rejected by the server. The test helpers need taps for these tags, awaited because the button appears only once the sign-in reaches the dashboard.